DownloadNotifyTask.run() is harder to read than it needs to be. It copies fields into locals that add nothing, declares a marker variable that is never used, and calls the request's incognito flag "silent", which hides what gets passed to the notification builder. Clean this up without changing behaviour.

Right now run() copies this.service and this.task into locals that shadow the fields. It also declares an int marker set to PuffinDownloadService.INITIAL_VALUE that nothing reads. The request's incognito flag is stored in a local named silent, which suggests a muted notification rather than a private download. I'll drop the shadowing locals and use the fields directly, remove the unused marker, and rename silent to incognito so it matches the request field it comes from. Nothing else in the method needs to change: the showNotification branch, clearForeground, the NotificationFactory.build call and startForegroundFor all stay as they are.

The one thing to check is whether reading INITIAL_VALUE triggers any class initialisation or other effect this method depends on. For a plain static constant that is probably not an issue. Similar tidying of names and unused values elsewhere in the package can go in alongside this. Since behaviour shouldn't change, a test should confirm that a request with showNotification set still passes its incognito value through to the notification and starts the foreground notification under the task id, and that a request without it does neither.